The names in PickDialog don't match what the code does. The helper that turns the dialog width into a banner height is named as if it converted a height for tablets, and its locals are called "standard height". The method that only reads the width and height scale factors is named as if it set up drawables. The full-height spacer view that dismisses the dialog on tap has vague names. Anyone reading the layout code gets misled. I want these names to describe what each thing does, with no change in behaviour, so the dialog is easier to maintain.

Right now PickDialog's convertForTablet takes an int it calls height. Its body computes (value / 720.0) * 376 and truncates. buildView calls it with the dialog width minus widthScale * 34, so the argument is really a width and the result is a banner height. The javadoc already says "a width of 720 gives 376", so the parameter name and the standardHeight/standardChangeHeight locals contradict both the comment and the call site. initDrawables only assigns widthScale and heightScale from DisplayUtil. Its own doc says only the scale factors are read, so the name is wrong there too. In buildView, layoutbtmview and rellayoutbtmview are a weight-1 spacer and its layout params, and they push the close icon to the bottom.

I'll rename rather than restructure. The helper becomes toBannerHeight(width), with baseWidth and baseBannerHeight as locals. initDrawables becomes initScales, and its one call in onCreate's setup, just before setContentView(buildView()), changes with it. The spacer becomes spacer/spacerParams. CampaignDialog has the same helper, and it is getting the identical rename, so the two dialogs stay consistent. That is better than pulling it into a shared utility now, which is a bigger move with its own risk. I also drop the redundant casts and parentheses around the argument in the banner-height call. The expression still evaluates the same, because width minus an int is already an int.

Edge cases are about keeping the arithmetic exactly as it is. The double division and the final int truncation must not change, so a 600-wide banner still gets about 313. The order of calls matters too: the scales have to be read before buildView, since both start at 0. A test should check that toBannerHeight returns 376 for 720 and that truncation behaves as before. It should also check that the dialog still dismisses when the spacer is tapped. Anything else in the class that refers to the old names probably needs a look.